In TopicSelectRouteActivity, the small time helpers getH, getM and the month-formatting method each store their result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their expressions directly, with identical results.

Right now getH computes time / (60 * 60) into a local h and returns it. getM computes time < 60 ? 1 : time % (60 * 60) / 60 into m and returns it. The month helper formats new Date(time * 1000) with a SimpleDateFormat built from "MM", stores the result in humanMonth, and returns that. None of these temporaries is used for anything else, so they add lines without adding meaning. I'll return each expression directly.

I'm keeping the expressions exactly as they are, including the rule that anything under 60 seconds counts as one minute, and the existing comments. This is purely a readability cleanup, so there is no need to touch the formatter setup or how callers use these methods. A test only needs to confirm that behaviour is unchanged: 5400 seconds gives 1 hour and 30 minutes, 3600 gives 0 minutes, 30 seconds gives 1 minute, and the month string matches the "MM" format for a known timestamp.